The text-printing method in Main funnels its input through two redundant local variables before converting it to bytes, and it ends with a pointless bare return. Tidy it so it reads directly from its parameter, without changing what gets sent to the printer.

Right now the method copies sText into Msg, then later assigns Msg to params, and calls params.getBytes() to get the payload. Neither local is used anywhere else, so the chain only adds noise for whoever reads this later. I'll call sText.getBytes() directly and drop both declarations. The bare return at the end of the void method does nothing either, since control falls out of the finally block anyway, so it goes too. I'm deliberately not touching the default-encoding behaviour of getBytes, the 512-byte chunking, the flush and 500 ms pause after each chunk, or the init command bytes. Those are behavioural choices and belong to a separate change.

No other code needs to change, because these were purely local names. A test should confirm that the bytes written to the output stream are the same as before for a given input, including the empty string and text longer than one chunk. It should also confirm that the stream and connection are still closed in the finally path.